On the edit-profile screen, two things go wrong in one session. A designation typed into the field gets lost when a file upload happens before saving. And when a file is uploaded and then a new profile photo is picked, the photo may not get its own upload address. The typed designation should survive uploads and be saved, and each upload should land at its own address.

Right now ProfileFieldsFragment only copies the designation from etField into profileResponse at some later point. An upload probably rebinds or refreshes the fields from profileResponse, and when it does, the typed text is overwritten with the stale value. I'll keep profileResponse.designation in step with etField on every text change using doAfterTextChanged, so nothing has to read the field at save time. The upload path has a separate problem. signedUrlResponse is a screen-wide LiveData on the host's UploadViewModel. When I re-observe it, it immediately replays its last value, which is the earlier file's signed URL. The photo upload then reuses that address. Removing observers alone doesn't help, because the replay still fires. So I'll record the current value before observing and ignore any emission that is identical to it, using a reference comparison. Only the answer to the new request reaches UploadResponseObserver.

The test should type a designation, upload a CV, and check that the text is still there. It then picks a photo and checks that the photo and the CV bytes are stored under different addresses. Finally it saves and checks that the kept profile has the designation.